The live feed record classes, LiveDecision among them, still lean on the in-house helper packages for null-safe equality and hash mixing. We want these classes to need none of those helpers, so the helper packages can be dropped from the module. Nothing else about the classes should change. equals must keep its exact meaning: nulls, NaN, and 0.0 versus -0.0 behave as they do today. hashCode must return the same int for every object as it does now, so anything that depends on existing hash values keeps working.

Today LiveDecision.equals compares the nullable Double fields measuredPowerW, plannedPowerW and ratio through Preconditions.areEqual. It compares the double fields with Double.compare and the ints and the boolean with ==. hashCode builds its value from nested HashHelper.hashInt and hashDouble calls, each taking an accumulator and 31. Judging by how the calls nest, hashInt(v, acc, 31) probably works out to (acc + v) * 31, and hashDouble does the same with Double.hashCode(v). Before I replace anything I need to confirm that against the helper source. The whole point is to lose the dependency without moving a single hash value.

For equality I'll use Intrinsics.areEqual from the Kotlin runtime. It is a null-safe equals, which should match what Preconditions.areEqual does, though I still need to check the old helper for any special case. I could use java.util.Objects.equals instead, but the sibling classes take the same route, and using one approach across the package keeps it consistent. For hashing I'll write the arithmetic out by hand, in the same field order: atSec, sampleCount, secs, then the three nullable Doubles (a null adds 0), then balanceBefore, balanceAfter, plannedG, issuedG, and finally extra. Objects.hash looks tempting, but it starts from a different seed, boxes every field and changes the results, so it is out. Int overflow wraps the same way in plain arithmetic as it did inside the helpers. Integer.hashCode(atSec) is just atSec, and adding the raw ints matches it. Double.hashCode gives the same result as before for NaN and for 0.0 versus -0.0, which stays consistent with equals using Double.compare.

This has to happen across the package, not only here. LiveBlock, LivePlan and LiveFeed get the same hash rewrite. Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter. In LiveFeedSession, the list, singleton and clamp helpers are replaced by their CollectionsKt and RangesKt counterparts. I need to confirm the Kotlin runtime is a declared dependency of this module. I also need to grep for any remaining imports of checks, hashing, collections or ranges in the files I'm not touching here, before the helper packages go.

Tests should fix hashCode to concrete values computed with the old formula. They should cover null and non-null Doubles, NaN, -0.0 against 0.0, and values large enough to overflow. They should also check that equal objects hash the same, and that changing any single field, including extra and issuedG, breaks equality.